The mod's two creative tabs, the Asteroid Path biome tab and the Custom End tab, should each show a clean set of entries: every item listed should be one of this mod's own registered items, and none should appear twice. A tab with duplicate or foreign entries looks broken to players browsing creative mode and makes the mod's content harder to find. Neither tab should come up empty. There is also no automated check today that would catch either tab drifting out of this state.

The mod registers creative tabs through MofusBetterEndModTabs, and each tab builds its display list when asked for its contents. Nothing today checks what those lists hold. A tab's contents are filled by hand-written accept calls, so it is easy for an item to be added twice or for an entry to point at something outside the mod. I still need to look through the tab registration code and confirm which entries are wrong, then correct them there so each tab produces a list with no duplicates and only mod items.

To pin this down I want a test that sits next to the existing start-up checks in ModStartTest. For both ASTEROID_PATH_BIOME and CUSTOM_END it should rebuild the tab's contents with a fresh CreativeModeTab.ItemDisplayParameters, then read the display items back as a list of Item. The checks are that the list is not empty, that putting it into a HashSet keeps its size (so no item appears twice), and that each item's ForgeRegistries.ITEMS key has the namespace "mofus_better_end_". When that last check fails, the item's toString should be the message, so the failure names the offending entry.

Rebuilding the contents inside the test, instead of trusting whatever was built earlier, matters because a tab does not keep its display list until something triggers a build. I compare Items and not ItemStacks because two stacks of the same item with different tags would still count as the same entry for a player. Checking the registry key, rather than only checking the item class, also catches a vanilla item or one from another mod slipping into the list.